Across the app, many local variables have meaningless placeholder names such as temp, ss, sb, hst, testss, entity1 and djDialog. This makes the code hard to read and review. They should be renamed to say what they hold, with no change in behavior. One example is the card label builder in BulletinOrderEntity.

In BulletinOrderEntity, getCardStr builds a display string in a local called temp. It appends the masked card number from StringUtil.getMaskCardNoStr when cardNo is non-empty. Then it appends "-" plus bankName and "-" plus cardName, each only when non-empty, and returns the result, which is "" when all three are empty. The name temp tells a reader nothing about what is being built. I'll rename it to cardStr to match the method. I'll leave the concatenation logic alone, even though a joiner might read more neatly, because the goal is a pure rename. So the leading-dash case, when cardNo is empty but bankName or cardName is set, stays exactly as it is now.

The same sweep covers other files: testss becomes segments, hst becomes hints, ss and sb become body, entity1 becomes uploaded, and djDialog becomes warningDialog. Every use of each renamed local has to be updated within its scope, and the project must still compile. A test on getCardStr should pin the current outputs for each combination of empty and non-empty fields, so any change in behavior would show up.